In the supplier picker, typing quickly or clearing the search box can leave the wrong rows in the list. Every keystroke starts a fresh request, and whichever reply arrives last wins, even when it answers an older request. A slow unfiltered reload can overwrite the results for the text now typed. A "load more" reply that started before the list was replaced can append rows from a different query or offset. The list should always reflect only the most recent request, so users pick the supplier they actually searched for. The supplier and customer fragments share the same flaw.

Right now the modal has four loaders. The two that replace the list, the plain reload and the new search, both send last_count 0, and their onSuccess clears the adapter when the reply arrives. The two paging loaders send the adapter's current count as the offset and append what comes back. The only guard against stale replies is in the new-search handler, which returns early when the search string it was started with no longer equals searchText. The plain reload has no guard at all, and neither paging handler has one.

That leaves several ordering races. If the user clears the box, a reload is fired. If they then type again before that reply lands, the unfiltered reply arrives later, clears the list and fills it with everything, hiding the search results. The text check cannot catch this because the reload carries no search text. Paging is worse. A "load more" begun for one list can return after a keystroke has already replaced that list. It then appends rows taken from an offset that meant something only for the old query. Even the search guard has a hole: typing "ab", backspacing and retyping "ab" produces two requests with equal text, and both replies pass.

I want one notion of "current list generation" rather than more per-handler text comparisons. A counter, requestSeq, is bumped with ++ by each request that will replace the list, and each callback captures the value as a final seq. Every onSuccess returns early if seq no longer equals requestSeq. Paging requests read the counter without bumping it, because they extend the current list rather than replace it. That way a page reply is honoured only while the list it was computed against is still the one shown. I keep the existing search-text check; it is now redundant but harmless. In the paging handlers I put the check after hiding progressView, so a discarded page reply does not leave the spinner showing. In the replacing handlers the check comes first. Whether a superseded reply can then leave a spinner on needs a look, as does whether any onFailure paths should get the same guard. The comment in afterTextChanged has to be rewritten, because it currently describes the old "each reply clears" behaviour.

The same pattern exists in FragmentSupplier and FragmentCustomer, with the same four loaders, so they get the identical counter and guards for consistency. The callbacks probably run on the main thread, as do the text watcher and the scroll trigger, so a plain int field should need no synchronisation. That is worth confirming.

A test should pin down a few cases. Two replacing requests whose replies arrive out of order: only the newer one populates the list. A paging reply that arrives after a replacing request was issued is dropped. A paging reply with no intervening replacement still appends. And the repeated-identical-text case now yields exactly the latest reply's rows.